Several screens still import their own copies of `MoreDetailsMessage` and `SelectionMessage` from the local messaging package. Other screens already use shared message types, so the message set is split. This file should use the shared message types, and its handling code should keep working unchanged.

Right now this file imports `MoreDetailsMessage` and `SelectionMessage` from `com.quarator.sounds.messaging.messages`, next to `ForwardedMessage`, `RefreshMessage` and the others. Across the codebase the same move is being made to `app.messages.SendDetailClickedExperimentStatMessage` and `app.messages.ShowContainerPageMessage`. I want this file on the same types so messages passed between screens line up. I import them under the old names with `as` aliases, so the `when` branches and constructor calls in the body keep compiling without renaming anything. A full rename would touch much more code for no change in behaviour.

The risk is that the shared classes might not have the same properties or constructor shape as the local ones. I still need to check every use of both names in this file against the new definitions. The other imports, like `ModuleClickMessage` and `ParentMessage`, stay where they are. If the local classes have no users left, they can probably go later. A test should send each aliased message through the handler and check that the same click stats and navigation still happen.